When the level has locked the map to a range of opened screens, a player moving left or right can get right up to the lock edge, so the character's body partly leaves the visible area. The player should stop a little short of the lock bounds and stay fully in view.

MoveMapAndRole works out an `inside` flag before it lets the role and map scroll. Once map.mapLockXB is positive, a move in direction 2 is allowed only while p.mapx + p.speed <= mapLockXB, and a move in direction 3 only while p.mapx - p.speed >= mapLockXA. Since mapx is probably a single reference point on the sprite, not its edge, the body can go past the lock edge by about half its width. The simplest fix is to shrink the allowed range by a fixed margin on both sides: 30 inside mapLockXB for direction 2 and 30 inside mapLockXA for direction 3. I'm not reading the sprite's actual width, and that keeps the check cheap.

Other things stay as they are. The lock is still ignored while mapLockXB <= 0, vertical directions are unaffected, and the CheckNpcMove and CheckMapBorder conditions are unchanged. A test should place a role near each lock edge and confirm that it stops 30 short. The change also belongs in the comment.